The text-to-speech manager class is being renamed from TTSManager to TtsManager, and its playback callback interface is being renamed from Listener to PlayCallback. The speaking image view still refers to the old names, so it no longer compiles. It needs to use the new names, and its speak and stop behavior must stay exactly the same.

Right now TTSImageView implements TTSManager.Listener. It plays text with TTSManager.getInstance().speak(text, speed, this) and ends playback with TTSManager.getInstance().stop(). The class Javadoc also names TTSManager. Once the manager is renamed to TtsManager and its callback type is renamed to PlayCallback, every one of these references breaks. The fix is a straight rename in the import, the implements clause, the two getInstance calls and the Javadoc. Nothing else in the view's logic changes. I am keeping the view's own name, TTSImageView, because other code and XML probably refer to it, and renaming it would widen the change for no gain.

One thing still needs a look. The view's @Override callback methods must match the method names PlayCallback now declares. If those names changed along with the interface, the overrides have to follow. A test should show that calling speak on the view reaches TtsManager with the view passed as the callback, and that stopPlayback calls TtsManager.stop().